Three problems in a level. After the player goes through a door, a pipe or a balloon, the game can still treat them as standing on ground, because the ground-contact count never drops back. After the level is finished, enemies can still collide with and hurt the player. And the store on the pause screen shows a coin balance that leaves out the coins picked up so far in the current level. Fix all three so play and the store behave consistently.

The player's footing is tracked by `groundContacts`, which goes up and down through contact callbacks. When the player's body type changes outside a physics step, which happens during door, pipe and balloon transitions, the contacts it had end without any endContact, so the count never drops. The simplest fix is to clear `groundContacts` on every update while `player.transitioning` is true, right after the fall-speed limit. The count then builds up again from real contacts once the transition ends. Trying to decrement by hand for each lost contact would mean knowing which contacts were dropped, which is fragile.

Collision and damage after the finish come from `checkCollisionWithPlayer` and `hurtPlayer` checking only `player.dead`, the enemy's state and the player's shield and effects. I plan to check `finished` in both, so a collision returns NO_COLLISION and a hurt does nothing once the level is done. Guarding at these two entry points covers stomps, kicks and damage without touching each enemy type.

For the store, the pause screen's store spends the wallet saved under `coinsCollectedGP` in the "play_games" preferences, and probably hands the remaining balance back as the level's coins when Done is pressed. So before opening `PauseScene` I write `coinsCollected` into that key with commit. A test should pause after picking up a few coins, open the store, and check that the shown balance includes those coins. It should then check that a purchase lowers both the wallet and `level.coinsCollected`.